If a player finishes a game and restarts before the end-of-game save finishes, the best score shown never picks up the score just earned. The unlock banners still appear. The displayed best should include that score no matter how quickly the player restarts.

When the save work finishes, the code switches back to Main and compares gameGeneration with the captured gen. If they match, it copies isNewBest and the best-score fields into uiState and appends the banners. If they differ, a new game has already started, and only pendingUnlocks is updated. The result is that a quick restart drops the finished game's best score from the UI, even though that score was really earned. Whether it was a "new best" is tied to the ended game, so it should still be skipped once a restart has happened. The best score itself is not tied to one game.

In the restart branch I'll raise bestScore with uiState.bestScore.coerceAtLeast(score). Coercing at least, rather than assigning, means a higher value already set for the new session is never lowered. isNewHighScore stays untouched there. A test should restart before the save completes and then check that bestScore reflects the earlier score and the banners still show.